The restart lambdas call an unclearly named helper, H.d_2.R, to update the Compose changed mask. Their comments name it the same way. That hides what the call does. I want these call sites, TitledRowContent among them, to refer plainly to Compose runtime's changed-flag update, so readers can follow the recomposition path.

In TitledRowContent.invoke, the lambda ORs bit 0 into changedFlags and passes the result through H.d_2.R. It then calls ComposeUtils.labelText with the label, sizeSp, style, the composer, the updated mask and extraFlags. The comment explains that 4 becomes 5 and that extraFlags passes through as is. The name H.d_2.R says nothing about the step. The "| 1" pattern and the comments point to Compose's updateChangedFlags, which is probably what the helper wraps, though I still need to confirm that.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is better than keeping a local alias, because it names the real API. The same rewrite applies to LabeledContent, ItemRowContent, TextStyleContent, OptionDispatchLambda, the ImageRestart and LoadableBoxRestart classes, and FloatParamAction. Each comment changes to match. Only changedFlags goes through the call, and extraFlags stays untouched. A test should check that labelText still receives the same mask as before for input 4, and that extraFlags reaches it unchanged.